PhotoMetadata still writes EXIF tags through the project's own ExifReader class. The rest of the app is moving photo EXIF handling to Android's platform ExifInterface. The metadata save path should use the same reader as the others, so that reads and writes stay consistent and no separate EXIF implementation has to be kept.

When PhotoMetadata saves, it takes the index lock. It returns early if nothing is modified, then opens the photo with new ExifReader(file). Each tag is written only when the record holds a value that differs from the file, and a null field leaves the file's tag alone. The helpers it probably calls in ExifUtils, such as writeGpsLocation, writeImgDirection and writeDateTime, now take an ExifInterface. That means this caller has to hand over the same type or it will not compile. The fix is to switch the import and the constructor to android.media.ExifInterface.

I still need to check what saves the file further down this method. The old class used save(), while ExifInterface uses saveAttributes(), which is what other callers have switched to. A test should write a location and direction, reopen the file, and confirm that null fields left the existing tags unchanged.